The detail-screen callback that decides whether the revoke button shows is written as if it controlled generic "approval buttons" and a "filter option". It reads a read-only flag and an approval-layout view that do not match what the screen has: a revoke button, an apply-again button, and a flag for the approver's view. The code and its comment should describe the real controls, with the same visibility behaviour as today.

Today onSuccess computes one boolean: the screen must not be read-only, the flow list captured at construction must pass shouldShowApprovalButtons, and approveStatus must not be 9. That value sets approvalLayout's visibility, and its negation goes to toggleFilterOption. onError hides the layout and passes true. The logic is fine, but every name misdescribes it. The flag is really whether the approver is viewing, the check is whether the applicant can revoke, the view is the revoke button, and the toggle controls the apply-again button, which may only show when revoke is hidden. The sibling callbacks for leave, overtime, quit and other details are moving to the activity's loadingView, applyInfo and static show helpers at the same time, so this one should also use isApproval, revokeView, ApplyDetailActivity.canRevoke and ApplyDetailActivity.updateAgainApplyVisibility. I keep the formula exactly as it is and rename only. I also rewrite the class comment and the inline comment so they talk about revoke and apply-again.

A test should pin down four things. Revoke is hidden when isApproval is true. It is hidden when approveStatus is 9, even if canRevoke passes. The apply-again visibility argument is always the opposite of revoke's visibility. An error hides revoke and passes true. Whether the activity members and static methods exist with these signatures still needs checking in the activity itself.